Several Robolectric test classes each carry their own private helpers for the same UI chores. Each has its own way of finding the WebView inside a WebActivity, of typing into an EditText and of tapping a game in the home list. These copies drift apart and clutter the tests. The tests should share one set of helpers in the common test host, so each test reads the same way and a fix only has to be made once.

Right now PurchaseTest has a private recursive webView(View) helper. It walks down from the ll_web container through any ViewGroup children until it finds a WebView, and it returns null if there is none. InfoPagesTest probably has its own webView and type helpers, and DownloadTest has its own tapGame, which measures and lays out the list by hand. AppHost already holds shared test plumbing such as follow, tab, idle and waitFor, so that is where these helpers belong. There, webView can be written to match what WebActivity actually does, which is to build one WebView as the first child of ll_web. A cast of child 0 is plainer than a tree search. If the layout ever changes, it fails loudly with a ClassCastException or null instead of quietly finding a different WebView.

In PurchaseTest I switch the call to AppHost.webView(web) and delete the private helper along with the ViewGroup import it alone used. The other test classes get the same treatment. The JavaScript bridge lookup through shadowOf(view) has to keep working after the switch.